The parameter names on the map view's listener overrides are misleading. The zoom-level callback is declared with names suggesting a level and a level count. The bounds callback names its values as a centre point plus a view width and height, yet the body uses them as left, top, right and bottom edges. Anyone reading or extending the layer logic is steered wrong. The names should say what the values actually mean, with no change in behaviour.

In TrackManagerView, onBoundsChanged takes four ints named centreX, centreY, viewWidth and viewHeight. The body compares them against lastLeft, lastTop, lastRight and lastBottom, ignoring a change only when every value differs by less than 100. It then stores them in those fields and copies them into viewport.left, top, right and bottom before updateLayers. So the code already treats them as edges, and only the names are wrong. I rename them viewLeft, viewTop, viewRight and viewBottom and leave the logic, the threshold and the odd "+ 0" additions untouched. The clean alternative would be to change the values to match the names, but the viewport and the last* fields clearly expect edges, so the names are what must move. The caller still needs a look to confirm it really passes edges in that order.

onLevelChanged here is empty, but its parameters read (level, numLevels). Other ZoomListener implementations are settling on (oldLevel, newLevel): MarkerOverlay, BaseMapView and TiledMapView's inner listener all get those names. I match them for consistency. Nothing changes at runtime, because Java binds arguments by position. There is nothing to test beyond the build compiling. A light check that small pans still skip updateLayers would guard against an accidental reorder of the edges.